The management menu adapter binds its rows through view-holder calls named only a and c, so it is unclear what each call does. I want this adapter, and the other list adapters that bind the same way, to use the holder's clearly named text and image setters. Readers should be able to tell at a glance that a row's title and icon are set. What each row shows must not change.

Right now bindItem calls helper.a(R.id.tv_item_management, item) to put the label into the row. It then switches on the label string and calls helper.c(R.id.iv_item_management, …) with a mipmap for each of the six entries: 店铺管理, 商品管理, 优惠券管理, 核销记录, 商户钱包 and 福卡统计. The single-letter names are the whole problem. Elsewhere, a is also called with a drawable id, so the same name seems to stand for both text and image binding. You can only work out which one from the argument types. BaseViewHolder probably offers setText and setImageResource, and they read plainly. Renaming the calls to those keeps every view id, every mipmap and the switch exactly as they are. I prefer that over wrapping the calls in local helpers or rewriting the switch as a lookup map, because it leaves the behaviour untouched.

The same change is needed across the other adapters: add-shop, coupon type, area, combo, bind and select merchant, single code, refuse reason, commodity type, receipt address, and the two key/value order adapters. Their chained calls need checking too, since chaining depends on setText returning the holder. I should also grep for any remaining a calls on a holder. A test should check that each of the six labels binds its text and the expected icon.